The preview dispatcher that picks a composable preview by selector number is hard to read and maintain. Every case decides whether to draw or skip through Composer calls with opaque one-letter names, u and O, and the same calls appear elsewhere (alongside Y, S and Unit.a). Readers have to decode what each call means, and the argument order of the check does not match the Compose runtime's documented execute-or-skip method. I want these calls to use the runtime's real, descriptive names and parameter order, with identical behaviour, so the code reads like ordinary Compose code.

Right now each of the thirty branches in ComposablePreviewSwitch.invoke casts obj to a Composer and calls u with two values. The first is bit 0 of the boxed Integer in obj2. The second is whether its low two bits differ from 2. When u returns true, the branch calls one preview function with 0 as the changed mask and returns Unit.INSTANCE. Otherwise it calls O and returns Unit.INSTANCE without drawing anything. Selector 29 and every unmatched value fall to the default branch, which draws ToggleViewComposePreview.

The trouble is that u and O tell the reader nothing. Their real meanings are Compose's shouldExecute and skipToGroupEnd. In the runtime, shouldExecute takes the boolean "parameters changed" flag first and the int flags second, which is the reverse of how u is called here. So the fix is a rename plus an argument swap. The boolean expression (obj2 & 3) != 2 moves to the first position and obj2 & 1 moves to the second. Both expressions stay exactly as they are. I have to be careful to swap the order, not just the name. With the old order the call would not compile against shouldExecute(boolean, int). A wrong pairing could also quietly change which previews draw if a matching overload ever existed. Before I rely on this, I should confirm that the Composer type this file imports really declares shouldExecute with that parameter order.

The code itself suggests another option. The same check and skip appear thirty times, so I could factor them into one helper and keep only a selector-to-preview table. I'm not doing that here. The aim is a readable one-to-one rename that keeps the existing structure, so each branch can be checked against its old form line by line. Folding the cases together is a separate refactor with its own risk. The branch bodies, the preview functions they call, the 0 mask, and the fully qualified TooltipPointerKt call in case 23 all stay the same.

On edge cases, behaviour has to match the old code for every obj2. For obj2 = 2 the boolean is false and bit 0 is 0, so the result depends on the runtime's skipping decision exactly as before. For 3 it is true with 1, and for 0 or 1 the boolean is true. Since the preview never uses obj2 beyond this check, no other input path can change. The comments above the first case still describe u receiving its arguments, and "Reached only when u returned false" still names u. They need a look so they name the new calls and the new argument order.

This file does not stand alone. The same naming applies to the other generated lambdas. ButtonComposable uses Y and S, which become startReplaceGroup and endReplaceGroup. JournalStateTextContent also moves to getters and Unit.INSTANCE. DispatchingFunction22 renames Reflection, CollectionsKt and RecomposeScopeImplKt helpers. ContentLambda4 needs the same u/O rewrite. All of them have to switch together, or the build ends up using two vocabularies for one runtime.

A test should fix the mapping from selector to preview for all thirty selectors, including an out-of-range value that lands in the default branch. It should also pin the skip behaviour. With a fake or recording Composer, it should check that shouldExecute gets the boolean first and the masked int second. It should check that skipToGroupEnd is called, and no preview runs, exactly when shouldExecute returns false. It should check that a preview runs with 0, and the result is Unit.INSTANCE, when it returns true.